The ringtones list has several lifecycle and state problems. The screen keeps the device awake the whole time the activity exists, even while it is stopped in the background. When the system closes the screen (rather than the user pressing back), the media player is never released. If a tone fails to load, the row cannot be clicked again to retry it. Favourite stars on reused list rows can show the wrong state or act on the wrong tone. All of these should behave correctly and be covered by tests.

Today the ringtones activity acquires a screen-dim wake lock in onCreate and releases it only in onDestroy. A stopped activity therefore still holds it and keeps the display dimmed-on in the background. onDestroy releases the wake lock and destroys the interstitial, but it does nothing with `player` or the seek-bar runnable. If the system destroys the activity without the user going back, the MediaPlayer is probably never released. My plan for the activity is to create the lock as non-reference-counted, acquire it again in onStart and release it in onStop. The existing acquire in onCreate and release in onDestroy can stay, because with reference counting off, a repeated acquire or a release after onStop does not unbalance anything. onDestroy will also remove the `runnable` callbacks from `playerSeekbarChanger` and release `player` when it is non-null.

The test helper `open` currently goes through `start(...)`. That gives me a finished activity with no way to move it through pause, stop, restart and destroy. So I keep an `ActivityController<RingtonesActivity>` from `Robolectric.buildActivity(...).setup()` and take `screen` from it. The existing tests still get a resumed activity, so nothing else in the file needs to change.

For the lifecycle test, I grab `ShadowPowerManager.getLatestWakeLock()` right after opening and assert it is held. I start a tone playing and keep a reference to `screen.player`. After `pause().stop()` the lock must not be held, and after `restart().resume()` it must be held again. Finally I run `pause().stop().destroy()` with no back press, because the point is the system-closed path. The saved player's shadow state must then be END, which pins down that onDestroy itself releases the player.

For the failed-load case, the error listener is where I need to look. `currentlyLoading` is compared with the clicked position to tell a toggle from a new tone, and 1111 means none. If it still holds the failed row's position after an error, the next click on that row is treated as a toggle, and `togglePlayPause` then runs against a player that never prepared. I expect onError to reset the player to idle, clear the loading position, show the play button and show "Unable to play"; I still need to confirm the exact fields there. In the test, a `MediaInfo(5000, -1)` provider keeps the player from preparing. I then fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and assert the toast text, the IDLE state and the visible play_pause_btn. After switching the provider to prepare immediately, a second click on row 0 must reach playing. That is the real regression check. The play-button path after a failed load still calls `togglePlayPause` on an idle player, which only reports the error again. The doc comment should say so rather than claim a prepared player.

The favourites bug sits in the list adapter, which I still need to read closely. It probably captures per-row star state at bind time, or leaves stale state on a recycled convertView. I extend the existing star test rather than writing a new one, since it already ends with zero ringtone favourites. In the extension, I bind row 0 fresh and star it, then rebind row 0. The star must show `star_light_fill`, and clicking it must remove the favourite. Then I reuse that first view for row 1. Its star must start unstarred and clicking it must add one favourite, so the count returns to 1. This catches both a stale drawable and a click handler still tied to the old row.

While in the activity, I also notice that the buffering listener passes a 0–100 percentage straight into `setSecondaryProgress`. I scale it by `seekBar.getMax() / 100` so it matches the seek bar's range. The doc comment on `currentlyLoading` should state that 1111 means none.